When a user adds cooking instructions to individual dishes in the cart, the cart does not keep them and does not refresh to show them. No analytics event records which item got an instruction or which pills were picked. The cart should remember per-item instructions, redisplay itself, and log one event for each cart item.

Today CartRepository only holds cartData, publishes it through currentCartLiveData via fetchCurrentCart, and reports an empty cart through shouldCloseCart. There is nowhere to store an instruction given for a single order item. There is also no view of the chosen dishes per restaurant with each item id's order items, and no count of dishes to send with an event. I want the repository to hold a CartSelection, with selectedItems exposed from it, plus an isPickupFlow flag and a map of InstructionData keyed by the order item's uuid. I use putAll rather than replacing the map, so instructions given earlier survive a later update that covers other items. getCartItemCount sums each order item's quantity rather than counting entries, so a dal with quantity 2 and a naan with quantity 1 give 3.

The view model gains itemInstructionsLiveData and onItemLevelInstructionsUpdated, which re-publishes the cart. The observer that stores the instructions, republishes the cart and fires trackCartEvent per item still needs wiring. Edge cases: an item with no uuid gets no instruction in its event. An item whose pills are empty should send the pills as "null". The test should pin the stored instruction, the republished cart, and both events, including the count of 3, resId 5 and the pickupFlow value.